In GPCommander, several methods hold their two-dimensional byte arrays in a variable called "bbb". This covers the CAP-to-LOAD conversion in downloadFromFile, the parameter of executeGPCommandList, and the array returned at the end of the script-parsing routine. The name says nothing about what the array contains, so it is harder to see at a glance that these are lists of APDU commands. Please give these variables descriptive names so the code is easier to read and review. There must be no change in behaviour, return values, error codes or public method signatures beyond the parameter name.

Each method here uses a local or parameter named bbb of type byte[][]. In downloadFromFile it is filled from the Vector that generateLoadCommands returns. Any entry shorter than 5 bytes makes the method return RES_ERR_INVALID_PARAMETER, and a null or empty array gets the same result. Otherwise the array goes to downloadFromCommandList. In executeGPCommandList the array is walked entry by entry: null or empty entries are skipped, each one is copied into the card manager's APDU buffer and sent, and progress is reported with bbb.length as the total. At the end of the parsing routine, the Vector of parsed byte arrays is copied into bbb and returned.

The problem is purely readability. "bbb" reads like a placeholder, and it hides that in every case the array is a sequence of command APDUs. That matters most in executeGPCommandList, which is public, so its parameter name shows up to callers and in IDE hints.

I'll rename the variable in downloadFromFile and the executeGPCommandList parameter to cmds. In those two places the arrays are GP commands sent one after another. In the parser I'll use apdus instead, since that array holds generic parsed APDU lines rather than specifically generated LOAD commands. Choosing the name per context seems better than one blanket name, and better than leaving the short name with a comment.

Each name is local to its method, so nothing outside these methods depends on it. Java parameter names are not part of the binary signature, so callers of executeGPCommandList are unaffected. I still need to catch every use inside each method: the loop bound, the null and length checks, the arraycopy source, the progress call's total, and the final return. A missed occurrence would fail to compile, so the compiler catches it, and nothing could silently bind to another variable. The call to downloadFromCommandList and its name stay as they are.

No new test logic is needed. The existing behaviour to pin down is that downloadFromFile still returns RES_ERR_INVALID_PARAMETER for a command shorter than 5 bytes or for an empty result. executeGPCommandList should still skip null or empty entries and report progress as i + 1 out of the array length. The parser should return its arrays in the order they were read. A clean build plus any existing tests that drive these paths should be enough to confirm the rename is behaviour-neutral.